The banner ad in the home screen and its test refer to the ad view and ad size through the unclear short names A1.h and A1.g_2. That makes the code hard to read and search. They should use the readable Google Mobile Ads types AdView and AdSize, with behavior unchanged.

Today the banner test in StartJobsTest reads the first child of the navHostFragmentHolder FrameLayout and casts it to A1.h. It then checks that the banner's adSize.width equals the frame width in dp. Home setup builds that banner as new A1.h(homeActivity), and AdSizeLayoutListener stores it and computes an A1.g_2 size. These names are unclear, and nothing in them says they are the ads SDK view and size. I'm switching all of these usages to com.google.android.gms.ads.AdView and AdSize together. A partial rename would leave the test's cast and the production construction disagreeing about the type.

This is a naming change only. The sizing logic stays as it is: the 15% height cap, the 50dp minimum, and the AdSize.k fallback when screenHeightDp is -1. The test keeps checking that the width in dp is positive and matches banner.adSize.width. It only needs its import and cast updated so it still pins the adaptive width. I should still check for any remaining A1.h or A1.g_2 references elsewhere.